The pay dialog tests find the payment page by looking only at the latest dialog. That is fragile: a progress dialog, or a dialog that shows up late, can be the latest one, so the wait misses the page or the URL check reads the wrong window. Another pay test file has the same lookup. The tests should reliably find the web page of the dialog that actually shows it, so they stop failing for reasons unrelated to the pay flow.

Right now the easy2pay test waits until `Views.byClass` finds a `WebView` in `ShadowDialog.getLatestDialog()`'s decor view. It then runs that same lookup again to check `getLastLoadedUrl()`. The latest dialog isn't always the page, though. The progress dialog comes up first, and some other dialog could appear after the page. If that happens the wait times out, or the second lookup returns null. The card-channel test in the other payment test has the same pattern. So I'd rather fix this once in `PaySession` and not patch each test separately.

I'll give `PaySession` a static `webPage()` helper. It walks through `ShadowDialog.getShownDialogs()`, ignores any dialog that isn't showing, and returns the `WebView` of the last showing dialog that has one. Both tests then wait on `PaySession.webPage() != null` and assert on `shadowOf(PaySession.webPage())`. Their `WebView` imports go away, and probably `ShadowDialog` too if nothing else in the file uses it, which I still need to check.

There is one edge case. If an earlier page dialog is still showing, its `WebView` could win the search. Taking the last match in shown order should cover that.

The tests still have to pin down the order fields and the URL prefix with the order id.